The screen tests for playlists, festivals and articles each carry their own private copy of the same code. That code waits for a fragment's list to fill and then reads the text of a row. The copies have already drifted apart: the articles test has a variant that always reads the first row, while the others take a row index. I want one shared version that every screen test uses, so fixes land in one place and the tests behave the same way.

PlaylistScreensTest keeps private static listOf and textOfRow helpers. listOf polls for up to 30000 ms. On each pass it idles the main looper, checks that the fragment in R.id.main_container is the expected screen with a view, and finds the RecyclerView by id. Once its adapter has items, it measures and lays the list out at 1080 by 1920 and returns it. Otherwise it sleeps 50 ms and loops, failing with "<screen> showed no rows". textOfRow reads the TextView inside the child at the given row. FestivalScreensTest has an identical copy. ArticleScreensTest has the same listOf, but its textOfRow has no row parameter and always uses child 0.

I'm moving both helpers into a shared ScreenHelpers class in com.bravalia.qualetec and keeping the body of listOf unchanged. This test switches to static imports of them and drops its private copies. That also removes its androidx Fragment import, which only the old listOf used. I'm choosing the row-index signature of textOfRow because the other two tests already use it. The article test then passes 0 at its two call sites, so it still reads the first row as before. The TextView, Looper and shadowOf imports may still be used elsewhere in this file, so I'll check before touching them. The existing assertions stay the same, so they show whether the shared helpers behave like the copies did.